Screens across the app wire up their presenters through a scatter of separate Dagger components under different packages. Their builders are assembled in different ways and their inject methods all share one name. Every screen, MerGoodDetailsActivity included, should instead get its dependencies from the single app-level component. That gives one consistent, traceable path to the presenter.

Right now MerGoodDetailsActivity.initView2 builds a CommonComponent from lib.app.common.di. It sets the app component via appComponent(getAppComponent()), adds a ServiceModule built with the activity, and calls inject(this). Other screens do the same job with DaggerCommonComponent, DaggerServiceComponent, DaggerAppComponent or DaggerCommonActivityComponent, and they come from several different packages. That spread is the problem. I am moving every screen onto app.component.AppComponent.builder(), passing getAppComponent() to networkModule and new ServiceModule(this) to appModule, then calling a per-screen method, which here is openMerGoodDetails(this). I prefer a named entry point per screen over another overloaded inject. It makes it clear which graph each screen uses. The old CommonComponent import then becomes unused and goes away.

The AppComponent interface has to declare openMerGoodDetails for this activity, and that still needs checking. The presenter is probably used after initView2, so a test should open the screen and check that the presenter is non-null and receives this activity as its view.